In HeroDetailFragment, the method that turns a hero's class image resource into a localized class name, and also sets the resource bar background, takes a parameter called `linkGender2`. That name doesn't say what the value is. The value is the string form of a profile drawable resource ID, not a link and not a gender. Anyone reading or calling this method has to dig into its body to learn what to pass. Please give the parameter a name that matches what it holds. Behaviour must stay exactly the same: the same class names, the same backgrounds and the same crusader fallback.

`classNameFor` takes one String and compares it, branch by branch, against `String.valueOf` of each male and female profile drawable: barbarian, demon hunter, monk, witch doctor, wizard, and female crusader. Each match sets a background on `resourcesText` (fury, hatred/discipline, spirit, mana, arcane power, wrath) and picks the matching localized string through `getActivity().getResources().getString`. The doc comment says any value not listed, including the male crusader image, falls through to crusader in the final else.

The trouble is only the parameter name, `linkGender2`. It suggests a URL or a gender flag with some numbering, yet every comparison in the body treats it as a drawable resource ID in string form. The name is unclear, and it hides the contract that the doc comment and the body spell out. A reader checking a call site cannot tell what the argument should be without reading all the branches.

I'll rename the parameter to `classImageResource`. It says both what the value stands for (the class's profile image) and what it is (a resource identifier). I thought about going further: taking an int instead of comparing strings, or swapping the if/else chain for a map from drawable to class. Either would change the signature or the control flow. Callers that build the string would then need changes, and it would risk shifting the fallback rules. The doc comment states the fallback on purpose, so I'll keep this to a pure rename and leave the comparisons, the order of branches and the else branch alone.

The method is package-private and final, and a parameter name is not part of how Java resolves calls. So callers don't need any change, whatever argument expressions they pass. Inside the method, every use of the old name has to be replaced. Any leftover would fail to compile, which makes a missed spot easy to catch. I'll also glance at the surrounding doc comment. It already talks about the "class image" and "male crusader image", so the new name lines up with it. Nothing in it mentions the old name that I'd need to update. It may be worth a quick look at the call sites, in case a local variable there has the same misleading name. That would be a separate cleanup, and I won't assume it exists.

On edge cases, nothing changes in behaviour. A null argument would still throw on `.equals`, as it does now. An unrecognised value, or the male crusader ID, still lands in the crusader branch. Every branch still calls `getActivity()`, so the fragment still has to be attached when the method runs.

Because this is a rename, existing tests should pass untouched. If there is coverage, it should fix the mapping in place. Each of the male and female drawable IDs, passed as a string, should give the expected localized name and set the expected background on `resourcesText`. An unknown string and the male crusader ID should both give crusader. That way any later rework of this method, for example the int-based version, would be checked against the same behaviour.